The editor-opening test also insists that pressing the editor key while the controls screen is open must not open the editor. We no longer want to guarantee that restriction, so the test should cover only opening the editor by key or by the settings slot.

Today `keyOrSettingsSlotOpensEditorButNotOverAnotherScreen` checks three things. First, after a tick, "key o" shows the editor and escape returns to "screen: none". Second, holding left.alt and clicking 417 26 opens the editor without passing the click through as "game: key.attack clicked". Third, it presses escape, releases alt, opens controls, presses o, escape and tick, and asserts the editor never appeared. That third part pins a rule about other screens that we don't intend to keep. So I'll drop that block and rename the method to `keyOrSettingsSlotOpensEditor` so the name matches what is checked.

The escape and keyup left.alt calls only existed to reset state before the controls check, so they go too. Leaving alt held at the end is probably harmless because each test builds its own `Game` over the temp `directory`, but that is worth a quick look. The key-open, escape-to-none and alt-click assertions stay exactly as they are.